The data-binding classes still import FontTextView and TextLink from the old com.obrilor.android.uiutilities.textview package. They need to point at the widgets' new homes, and this file's R import needs to follow the app's real package, so the project keeps compiling.

Right now this binding file takes FontTextView and TextLink from com.obrilor.android.uiutilities.textview and the resource class from app.R. Those widgets now live in two separate places. FontTextView moves to com.obrilor.velvatix.vplegacy.textview and TextLink moves to com.obrilor.genesis.widget.themelayouts. This file also has to take R from com.obrilor.obrilor instead of app.R. The other uiutilities imports, ImageLoader and MeasureUtil, stay where they are, so I only touch the two widget imports and R. I keep the change to imports and leave aliases and wrapper classes out, because the class names themselves do not change.

The same two-line swap has to go into every other binding class that references these widgets. Any remaining ones still need a look, and so do the layout XML files, which probably name the old fully qualified classes. The app.R switch needs a check that the resource IDs used here resolve under the new R. A build of the data-binding module, with layout inflation of these bindings, is the test that matters.